The LA/BR listing callback, the presenter contract and the presenter implementation all name the same positional arguments differently: search text, sort column, ascending flag, offset, page cache, filter text. The values actually go into the filter as hint, column, paging flag, limit, min date and max date. The contract comment even says to ignore the parameter names. Names should say what each argument really carries, so the call chain reads correctly without that warning.

Today the fragment's onProcessing callback takes searchText, column, isAsc, offset, pageCache and filerText. It passes them straight to mPresenter.getLABRList, using "1,13,17" for type and either "1" or "2,6,3" for registered depending on mBinding.registered. The contract declares the same method as actorId, filters, sortColumn, filterOptions, pageIndex, pagesize and filterApply. The presenter drops these into EmpanelmentFilter in the hint, column, paging, limit, min date, max date slots and uses actorId as the tenant id. The values are right; only the names are wrong, at every layer.

I'm renaming rather than reordering because the positions already line up, so behaviour stays the same. Only the names change: tenantId, hint, column, paging, limit, minDate, maxDate. That holds in the contract, the presenter, and the overridden callback here, and the contract comment loses its caveat. The callback interface itself is declared elsewhere, so its parameter names probably still need a look. There is no new logic to test. A check that the two branches still forward the same values, in the same order, to getLABRList is enough.